The niuniu room activity hands its work to sixteen small helper classes: network subscribers, UI listeners, timed runnables, Rx actions and an image target. Each is named only after the activity plus a number, so at the call sites in the activity there is no telling what a bet result, banker list, countdown tick or card reveal handler does without opening each file in turn. Please give every helper a name that says what it handles. Behaviour must stay exactly the same, so reviewers can trust the change as a readability fix only.

Today the activity creates its collaborators by number. The bet request gets a "$7" subscriber built with the bet position. The follow call gets "$6" and the user-centre reload after a recharge result gets "$8". Room data and the banker list get "$14" and "$15". The volume seek bar and video touch handling use "$9" and "$10". "$11" is the runnable that hides the singer info, "$12" and "$13" are the player and message-animation listeners, and "$1" is the countdown runnable. The card sequence uses "$3" (built with cardList), "$4", "$5" and "$16", and "$2" is the Glide target for the gift tip. Each helper keeps a reference to the activity and reaches back into it. The class comments describe them well, but none of that shows where they are used.

The underlying problem is only naming. Every helper already has one clear job, and its comment says what it is. The numbers carry no meaning and no order anyone relies on, so they are pure noise at the call site. I want each name to state the subject and the role. Subscribers are named after the request they handle: NiuniuBetSubscriber, NiuniuFollowSubscriber, NiuniuUserCenterSubscriber, NiuniuRoomInfoSubscriber and NiuniuBankerListSubscriber. Listeners keep a Listener suffix. The Rx callbacks end in Action. The Glide one becomes NiuniuGiftTipTarget. The two runnables get names for what they do: NiuniuCountdownTick and NiuniuSingerInfoHider.

The code offers another option: fold these back into the activity as anonymous classes or lambdas. I'm not doing that. The activity is already long. Several of these helpers are large, for example the bet subscriber's branching on status codes and the touch listener's volume stepping. Pulling them back in would make the activity harder to read, not easier. Whether lambdas are even available depends on the project's Java level, which I'd have to check. Adding comments at each call site instead of renaming would also be weaker, because the type name is what shows up in stack traces and searches.

To keep this purely a rename, every constructor signature stays the same: the activity alone, plus the int position for the bet subscriber and the List for the show-cards action. The field names and the interfaces or base classes stay as they are: SubscriberAdapter, Action1, Runnable, PlayerListener, AnimationEndListener, SimpleTarget<GlideDrawable>, OnTouchListener and OnSeekBarChangeListener. Each helper's file moves to match its new class name. In the activity, every instantiation switches over, including the local variable types for the bet, room-info and banker-list subscribers and the countdownRunnable field initialiser. The subscriptions still go into pendingSubscriptions, or randomSelectSubscriptions for the highlight sweep, as before.

There are a few edge cases to check before this is done. None of the new names should clash with an existing class in the same package. Anything that refers to the old names by string, such as shrinker keep rules, reflection or log filters, still needs a look, because the compiler won't catch those. The countdown runnable is a final field built during construction, and that stays true. I'll also make sure no old numbered reference is left anywhere in the project. A stray one would fail the build, which is at least easy to spot.

Since behaviour must not move, a test should pin the wiring rather than the logic. The bet flow should still pass the selected position through to its subscriber. The reveal loop should still give the show-cards action the same cardList. It should still schedule the end action one step after the last position. The countdown should still re-post itself on the handler. A clean compile plus the existing room screen flows, covering betting, following, card reveal and the volume gesture, should confirm that nothing else changed.